The program-detail alumni item, and several sibling composable item lambdas, refer to types and helpers through opaque placeholder imports from an `unnamed` package (`ComposerLambda3`, `LazyItemScope`, `StringResources`). These do not correspond to real library types, so the code cannot be read or built against the real Compose and Kotlin APIs. They should refer to the genuine Compose and Kotlin types and functions instead.

Right now `ProgramDetailItemsAlumniItem` extends `Lambda<Unit>(3)` and implements `ComposerLambda3<LazyItemScope, Composer, Int, Unit>`. Both of those placeholder names are imported from `unnamed`. Its body fetches the `why_alumni_say` title through `StringResources.stringResource(..., composer, 0)` and passes it to `FeaturedAlumniSections`. What it does is right. Only the names are wrong. A three-argument composable lambda taking a lazy item scope is just Kotlin's `Function3` over `androidx.compose.foundation.lazy.LazyItemScope`. `stringResource` is the top-level function in Compose UI's res package, and from Java-facing code that facade class is `StringResources_androidKt`.

I'll swap the imports and the supertype and point the call at `StringResources_androidKt`. I won't touch the skip check, the trace pairing or the `$stable shl 3` flag. I'm choosing the real library names over local typealiases because aliases would keep the opaque layer alive. The teachers item, the voucher redeem singletons (there `ButtonScope` becomes `RowScope`), and the content classes that use `yq3` need the same treatment. Any `unnamed` imports still left, such as `AppColorsHolder`, need a separate look. A compile check against the real dependencies is the test that matters. The rendered title should still show the alumni string.